The reminder-time code still carries unclear names: the method that turns reminder milliseconds back into a setting unit and value returns a pair type whose name and fields say nothing, and its warning goes through an equally unclear logging helper. Anyone reading or calling this code has to guess what the pair holds and where the log ends up. It should use the standard Android pair type and the project's usual logger, with the same unit strings, values and null result for unknown offsets. This keeps the reminder settings readable and the request code that reads them clear.

ReminderTime.toSettingPair resolves a millisecond offset through fromMillis and switches on the result. Each known constant, from THIRTY_MINUTES to SIX_MONTHS, returns a unit key such as "reminder_unit_days" with an integer value, built by the factory `a` on the imported type `d_2`. NONE breaks out of the switch, as does any offset that matches no constant, because fromMillis maps those to NONE. The method then logs "Unexpected reminder time millis: %d" through `l.a.a.g` and returns null. The behaviour is fine. The trouble is that `d_2`, with fields `a` and `b`, and `l.a.a` tell a reader nothing.

I'm swapping in androidx.core.util.Pair and building each entry with Pair.create, and I'm sending the message through Timber.w, which is what the project's other classes use for logging. I'm not writing a small dedicated value class. Pair already fits a two-part String/Integer result, and keeping a pair keeps the change to the return type alone. The unit strings, the integer values and the null path all stay as they are, so nothing about how settings are stored changes.

The return type changes, so every caller needs a look. ReminderEventRequest declares its local as the pair type and casts the `a` and `b` fields into setReminderUnit and setReminderValue. Those reads have to become `first` and `second`, and the variable's type has to change with them. That caller already treats null as "reminder_unit_auto" with value 0, and that handling stays. Other callers probably exist and need the same check. A test should cover every constant with its expected unit and value, show that NONE returns null, and show that an offset matching no constant also returns null.